The DASH DRM init-data provider no longer builds against the ExoPlayer version we are moving to. Chunk extraction, the initialization-chunk constructor and how a representation exposes its base URL have all changed in the library, so this class and its callers break the build. We need it to compile and behave as before: choose a base URL through the source selector, download the initialization chunk with WebM or fragmented-MP4 extraction depending on the container, and return the DRM init data. Until then, protected DASH playback cannot ship on the new player version.

Today this provider builds a wrapped extractor in newWrappedExtractor, picking MatroskaExtractor for WebM containers and FragmentedMp4Extractor otherwise. It then asks the InternalSourceSelector for a base URL from representation.baseUrls and loads an InitializationChunk with that extractor attached, so the sample formats are collected while the chunk loads. The do-loop keeps asking for a URL. If the selector hands back the URL that just failed and an error is stored, it throws that error instead of retrying the same URL forever. All of this uses types and constructor shapes the new library no longer provides, which is why the build fails.

The fix is mostly mechanical. The wrapper class is replaced by BundledChunkExtractor, whose constructor takes the extractor, track type and format but no trailing boolean. We always passed false there, so nothing we relied on is lost. InitializationChunk also loses its last argument, which we passed as null. In the representation used here, baseUrl is a single string rather than a list. I could change the selector's selectBaseUrl to accept one string, but other code probably calls it with lists and it also records load results. So I am leaving the selector's signature alone and wrapping the single URL in Collections.singletonList at the call site. The public return type of newWrappedExtractor changes, so any caller that stores its result as the old wrapper type still needs a look.

One edge case: with only one candidate URL, the selector can probably only ever return that URL. After the first failure, the next pass would get the same URL while lastError is set and throw. The loop should therefore still end after one failed attempt instead of spinning, but that depends on the selector's behaviour with a one-element list, which I should confirm. The containerMimeType-non-null assumption in newWrappedExtractor is unchanged. The success path still reports LoadResult.Success with the URI from the data spec.

The same library move touches other files at the same time. The streaming event listener interface and its abstract base now type response headers as Map<String, List<String>> instead of a raw Map. ExtractorInitDataProvider moves to BundledChunkExtractor, implements ChunkExtractor.TrackOutputProvider, and now declares IOException on loadDrmInitData. Any implementers of those listeners elsewhere, and any other users of the old wrapper or of a base-URL list, will need the same updates before the project builds.

For tests, I want an MP4 initialization segment and a WebM one to each produce the expected DRM init data through this provider. That shows both extractor branches still work without the dropped flag. I also want a case where the only base URL fails, and the test should check that the stored IOException comes out rather than the loop repeating. A success case should check that the selector receives a Success result for the loaded URI.